Several J1939 paths misbehave. The cruise control state is decoded from the wrong byte of its message, so the reported state does not match what the vehicle sends. Transport-protocol requests, CTS, end-of-message and abort frames are not sent correctly, because their destination-specific PGN is not an ordinary named PGN. When a multi-packet transfer receives an out-of-sequence packet, processing continues after the abort and re-request. A fault's boolean flag reads the wrong bit of its fourth byte. All four should follow the J1939 layout, so that cruise state, multi-packet data and fault details are reliable.

Right now the cruise control state is taken from Helper.CAN2Byte(PGNData, 5), shifted right by 5 and masked to three bits, then used to index Truck.CruiseControlStates. The states field probably sits in the top three bits of the byte at index 6, not index 5, so we are decoding unrelated bits and Truck.CruiseState can get wrong values or get skipped as NA. Moving the read to index 6 and keeping the same shift and mask fixes that.

The transport helpers have a type problem. RequestPGN, SendCTS, SendEOM and SendAbort each build a PGN by adding Source.getValue() to PGNs.TP_REQ or PGNs.TP_CM, then pass the sum through PGNs.forValue. That sum is a destination-specific PDU1 value, and it is probably not a member of the enum, so forValue most likely returns nothing useful and the frame never carries the right PGN. A new enum entry for each source would be clumsy and would not scale. The value only feeds Helper.Short2Bytes inside SendPGN, so the simplest honest fix is to keep these values as plain int and have both SendPGN overloads take an int PGN. SendPGN then casts the int to short for Short2Bytes, not calling getValue().

This changes a public signature, so every other caller of SendPGN that passes a PGNs value now has to pass getValue() instead. I still need to search the project for those callers. The request payload itself is unchanged: it still writes the requested PGN's low and high bytes from PGN.getValue().

In the packet receive path, when RTS.NextPacketNo does not match PGNData[0], we call SendAbort and RequestPGN, but then execution falls through. The bounds check on NextPacketNo and the rest of the packet handling then run on a transfer we have just given up on. That can copy a stray packet into the buffer or advance state for a session that is being restarted. Returning right after the re-request is the fix. I am not reworking the abort or retry policy itself, only stopping the fallthrough.

The fault accessor just before GetFaultOccurrence reads the byte at Truck.FaultData[Index + 3] and masks it with 0x01. In the DTC layout that byte probably packs a seven-bit occurrence count together with a single flag in the high bit. Masking bit 0 therefore picks up the low bit of the count instead of the flag. Shifting the unsigned byte right by 7 isolates the high bit, and Helper.JavaUnsignedByte is still needed so the shift does not sign-extend. I should also check that GetFaultOccurrence masks off that high bit, but I am leaving it alone here.

Tests should pin these down. A CCVS-style frame with a known state in the high bits of byte 6, and different content in byte 5, should set Truck.CruiseState to the expected state. SendCTS, SendEOM, SendAbort and RequestPGN for a given Source should put TP_CM or TP_REQ plus the source value into bytes 2–3 of the adapter buffer. An out-of-order packet should trigger one abort and one re-request without changing any further transfer state. A fault byte of 0x80 should read true and 0x01 false.